The "my focus" article list loads its saved ArticleFocusModel rows through ObjectBoxManager.findListAsync with the old app.callback4 callback type. ObjectBoxManager now takes a standard RxJava Observer. The article screen needs to use the same observer type as the other focus lists so it compiles and keeps showing saved articles.

Today MyFocusArticleViewModel builds a QueryConfig over every ArticleFocusModel row and passes an anonymous CallbackAdapter to findListAsync. That adapter's onNext pushes the list into getArticles(). ObjectBoxManager is moving away from the app.callback4 types. Its execute method now subscribes a plain io.reactivex Observer after applying the lifecycle transformer and the io/newThread and main-thread schedulers. QueryConfig is also becoming generic. So the old CallbackAdapter probably no longer fits the findListAsync parameter. The job, major and college focus view models are being switched to app.http.SimpleObserver, and I'm doing the same here so all four stay consistent.

The change is only the import and the anonymous class type. The onNext body stays as it is, and so do any other overrides. I still need to check that SimpleObserver really offers the overridable methods this class uses, probably onError or onComplete feeding the progress state. A quick test should confirm that findListAsync still delivers the stored articles to getArticles() on the main thread.